In the bulk farmer payment approval screen, if I search for a farmer and edit that farmer's settled amount, the selection breaks. After I save and confirm the edit, the selection count shows only the farmers matching the search, even though all of them were selected before. Farmers hidden by the search should stay selected. The count should still read all of all, so the approval covers everyone it should.

setAllChecked in PaymentApproveAdapter clears selectedItem and rebuilds it by looping over agentPaymentEntities. When a search is active, that list is the filtered one. In the fromAPIResponse branch every row gets setSelected(isAllChecked) and is added to selectedItem. Otherwise only rows already marked selected are added and reported to onQuantityCalculation. Either way, rows the filter hides never make it back into selectedItem. The edit-amount flow probably calls this after the server responds, so while a search is active the selection shrinks to the visible rows. The doc comment even says only the current, possibly filtered, list is touched.

The adapter already keeps unfilteredList alongside the filtered one, so the loop should walk that full list. I could instead try to merge hidden rows back in from somewhere else. Iterating the full list is simpler and keeps selectedItem the single truth about the whole dataset. The entity objects are probably shared between the two lists, so setSelected on an unfiltered entry should also show on the visible rows. That needs a check, as do whatever filter and search code assigns unfilteredList, so I know it is never null or stale at this point. If it is empty, nothing is added, which matches how the empty filtered list behaves today. I also update the doc comment.

The test should approve a cycle and confirm with OK, which reloads the rows all selected. Then it searches "Suresh" down to one row and edits that row's settled amount to 1. After saving and confirming, tv_selection_count should read selected_item with all and all.